The main screen's options menu only offers the content list and the settings. The season pages (Bundesliga, Champions League, DFB-Kupa and the team page) cannot be reached from it. Users want a menu entry for each of these pages.

Right now `onCreateOptionsMenu` adds two items. Id 2 opens the content list with the `R.string.content` label, and id 0 opens the settings under `R.string.About`. The comment says these ids must match the cases in `onOptionsItemSelected`. So each new entry needs its own id plus a matching case there that starts the right screen. I take ids 3 to 6 for Bundesliga, Champions, Dfb and Team, after the existing 2, and update the comment. I don't reuse 0 or 2, because that would clash with the existing cases. I label the items with string resources named after each screen and give them no icons. The existing two keep their icons.

Beyond this method, the `R.string.Bundesliga`, `Champions`, `Dfb` and `Team` resources must exist. `onOptionsItemSelected` needs cases 3 to 6 that launch the Bundesliga, Champions, Dfb and Team activities, and those screens have to fetch and display their page. A test should click each menu id on `main`, check that the expected activity starts, and check that its web view shows the fetched page content.